When the app is opened while the server cannot be reached, the home tab should still show what it got from the server the last time. That means the banner, the video list, the message text and the category tab. Tapping a video should still open it. No error toast should appear. Today this offline case is not guaranteed, so a network outage can leave the home screen blank or showing errors.

The home-tab tests so far run against a live backend. They check that the viewpaper banner shows "锦绣长歌", that the dragListView holds "长街追击", and that a video's message shows up. Nothing covers what happens once the server is gone. I want a test that loads the home screen once and backs out twice, checking that Phone.run(300) returns null. It then stops the backend while pointing http.proxyHost and http.proxyPort at the port that is now dead, so each request still goes to that address and fails instead of reaching the network. After that it relaunches and waits for a new MainActivity, not the first one. The cached data has to survive the restart, so the check must be on a fresh activity and not on the first one's views kept in memory.

The relaunched screen should render the same banner, list entry, message and "电影" category. Tapping the video should still start FilmActivity with video_id "102". ShadowToast is reset before the relaunch, so asserting that no toast exists pins down that failed requests stay silent. Whether the app already caches these responses still needs a look. If it doesn't, the home-tab loading code has to change along with this test.